The screens that start WeChat Pay decide whether the installed WeChat app can handle payment by comparing its reported API level against a bare magic number. The film order payment screen writes it in decimal and the general order payment screen writes it in hex, so it is hard to tell that they mean the same threshold or why that value was chosen. Both should rely on the WeChat SDK's own definition of the minimum payment-capable level, so the check stays correct and consistent. The film payment screen's expiry and install checks could also be made easier to read.

In the film order payment activity, the WeChat payment path registers the app and returns with a "not installed" toast if WeChat is missing. It then compares `wxApi.getWXAppSupportAPI()` against the literal 570425345 and shows `wechat_not_supported` when the value is lower. The order payment activity does the same check against 0x22000001. Those look like the same number written two ways. Nothing in either file says where the value comes from apart from a short comment, and a reader has no way to tie it to the SDK.

The WeChat open SDK publishes a constant for the lowest API level that supports payment, in its constants `Build` class. I will import it in both activities and compare against `Build.PAY_SUPPORTED_SDK_INT`. Behaviour stays the same as long as the constant holds the value we hard-coded. I believe it does, but I should confirm against the SDK version we ship. I could have defined our own shared constant instead, but that would just move the magic number somewhere else. Using the SDK's constant keeps us in line with whatever the SDK considers payment-capable. The import name `Build` can be confused with `android.os.Build`. Neither file appears to use the Android one, but that needs a check before the import goes in.

While I'm in the film activity, I'll inline several single-use locals: `remainingMinutes` in the credit card, WeChat and Alipay paths, the `installed` and `wxSdkVersion` temporaries, and the key and value strings in `trackPaySuccess`. The conditions and their order stay the same. In the WeChat path, the null check on `order` still comes before `order.expires_in` is read. Each timeout check still fires when `Formatter.remainingMinutes` returns less than 1, and each keeps its existing toast text.

A test should pin three things. First, a WeChat API level just below the SDK constant shows the not-supported toast, while a level equal to it proceeds. Second, an order with under one minute remaining shows the timeout message in each payment path. Third, the pay-success event still records `film_order_id`, using `orderId` and falling back to `order.out_id` when `orderId` is null.